The pin-dan (group order) adapters refer to their layouts, colours, strings, the placeholder mipmap and the ButterKnife view IDs by raw integer literals such as 2131493071 and 2131099730, not by R constants. Those numbers are whatever the resource compiler assigned at one point in time. When resources are added, removed or renamed, the numbers can shift. The adapters would then inflate the wrong layout or show the wrong colour or text, and nothing would flag it at compile time. I want every resource reference in the modify-order adapter, and its sibling pin-dan adapters, to use the symbolic R names so they stay correct and readable.

Right now PinDanModifyOrderAdapter hard-codes resource IDs everywhere it touches resources except its findViewById calls. onCreateViewHolder inflates 2131493071. setupFooter inflates 2131493072. bindHeader inflates 2131493324, picks tag colours like 2131099730 and 2131099908, sets text from 2131755141 or 2131755717 depending on getMemberType() == 1, and passes 2131558516 as the avatar placeholder. NormalViewHolder binds its RecyclerView and CardView through @BindView(2131297318) and @BindView(2131296390). None of these say what they point at, and all of them are frozen values from one build of the R class.

That is the real problem. Android assigns these integers at build time and gives no promise they stay the same across resource changes. Any new layout or colour could shift the numbering. Inflate or getColor would then quietly resolve to a different resource, or crash on a type mismatch. The compiler can't catch it because an int is an int.

The fix is to replace each literal with the R field it stands for. I also need to confirm the mapping for each one against the generated R class, not guess from context:
- 2131493071 → R.layout.item_pin_dan_create_order
- 2131493072 → R.layout.item_pin_dan_modify_order
- 2131493324 → R.layout.item_pin_dan_bill_4
- colours → R.color.pin_dan_bill_bg, pin_dan_bill_tv_tag_text, pin_dan_bill_bg_2, pin_dan_bill_tv_tag_text_2, pin_dan_create_order_bg
- strings → R.string.pin_dan_bill_tv_tag and pin_dan_bill_tv_tag_2
- placeholder → R.mipmap.pin_dan_bill_ic_2
- view IDs → R.id.recycler_view and R.id.card_view

I could have added a small table of named constants in the adapter. That would only move the magic numbers, not make them track the build, so R references are the only option that stays right over time.

The names are odd in places. The modify adapter's row layout is item_pin_dan_create_order, and its footer is item_pin_dan_modify_order. I keep these exactly as the IDs resolve and don't "correct" them, because swapping layouts would change behaviour. Likewise the view IDs already used through findViewById (iv_storeheader, tv_sellername) are symbolic. I leave them alone and keep the member-type branching and LayoutUtils sizing untouched. The @BindView annotations need compile-time constants. R.id fields in an app module are static final, so that works. If this code ever moved into a library module, that would need a second look.

The same literals recur across the sibling adapters. PinDanCreateOrderAdapter uses the same holder IDs, layouts, colours and placeholder. PinDanMyOrderDetailAdapter also inflates 2131493072, 2131493324 and 2131493075. PinDanShareBillImgAdapter inflates 2131493015 and 2131493077. I'll convert all of them in the same pass so one resource never appears under two spellings. Other files probably carry more of these numbers, so I'll search the project for 2131-prefixed literals.

To pin this down, a simple check is that no 2131 literal remains in these sources and that the build succeeds. A quick UI test can then open the modify-order screen for a member with memberType 1 and another with a different value. It should assert the tag text and colour match the named resources, and that the footer and card inflate without a ClassCastException from ButterKnife.